The Play test helper and the banner tests that use it are getting verbose. Play carries a one-use import just to save a screenshot, and the banner tests repeat a cast of the activity's content view in several places. Tidy both so the test code is shorter and easier to read, with no change in behaviour.

Play launches the activity for 20000 ms, draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screen.png. The only place FileOutputStream appears is that single compress call, yet it gets its own import and a blank line. I'm writing it fully qualified as java.io.FileOutputStream at the call site and dropping the import. The stream is still never closed, as before, and this cleanup doesn't change that.

In abcJungleSkateboardTest, assertBanner and secondBannerComesAfter20s both cast findViewById(android.R.id.content) to ViewGroup inline. I'm pulling that into a small static helper that returns a ViewGroup, so the assertions read more directly. The helper relies on findViewById's generic return type, which probably compiles against the SDK level in use, but I'll build to be sure. Both tests' assertions stay the same, so they should pass unchanged.